The generated Dagger factories wrap each module's provided value in a call to `Preconditions.e`. That name is opaque and tells a reader nothing. The null check on `@Provides` results should call Dagger's descriptively named precondition instead, consistently across all factories, so the code is readable and matches the standard runtime API.

Right now `LibraryResultFactoryProvider` returns `Preconditions.e(module.provideLibraryResultFactory(...))`, passing all fifteen dependencies straight through. Many sibling factories use the same pattern. There are courier providers, API service providers and view providers, and some reference it fully qualified as `dagger.internal.Preconditions.e`. The single-letter name hides the intent, which is to reject a null from a `@Provides` method. It also makes these factories look different from what Dagger's runtime normally exposes. I am renaming the call to `Preconditions.checkNotNullFromProvides` and leaving the arguments and the provider call untouched.

I could give `e` a wrapper or alias, but that keeps two names for one check, so a straight rename everywhere is cleaner. Every caller has to move in the same pass, including ones not yet looked at, or compilation breaks if `e` goes away. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` in use. I also need to review the comment in `v0_2` that mentions `Preconditions.e`, which is probably stale now. A test should check that a module returning null still throws, and that a non-null value comes back unchanged.